On the quiz screen, picking one answer and then quickly picking another before the first one's delay finishes leaves both pending. Each pending selection can then advance the quiz, so it may skip a question or jump to the wrong next question. Only the most recent selection should take effect.

Today, handling the SelectAnswer event resets isCancelSelectAnswerEvent to false and starts a fresh coroutine in viewModelScope. That coroutine reduces state with the chosen answer, waits on a delay, and then probably moves on toward answer.nextquestionid. Nothing keeps a handle on that coroutine. When the user taps a second answer during the delay, the flag is cleared again and a second coroutine starts, while the first one keeps running. When both delays end, both advance the quiz. The double-tap guard flag does not help here: it only stops the pending advance after a "next" tap, and each new selection resets it to false.

I will store the launched coroutine in a selectAnswerJob field and cancel the previous job before launching a new one. Cancelling the old job stops it at its delay, so only the newest answer advances the quiz. The "next" tap keeps working through the flag as before. I also need to check whether the "next" handler should cancel selectAnswerJob directly instead of relying on the flag. A test should send two SelectAnswer events within the delay and assert that the quiz advances once, to the second answer's next question.